In the complaint input screen, if a user reopens the image picker and unchecks photos they picked before, those photos stay in the form and still get uploaded. The attached images should match exactly what is selected when the picker closes.

In the request code 188 result handler I get `selectListTemp` from `PictureSelector.obtainMultipleResult`. The code then walks `selectList`, marks the paths already there as checked, and after that appends only new paths. So it handles additions and avoids duplicates. It never handles removals: anything deselected in the picker stays in `selectList` and in `uploadPhotoList`, and the user has no way to drop an image this way.

Before the existing loops run, I iterate `selectList` from the end. For each entry I look for a matching path in `selectListTemp`. If none matches, I remove index i from both `selectList` and `uploadPhotoList`. Going backwards keeps the indices valid while removing. Removing by index from both lists assumes they are index-aligned, and I should check that wherever they are filled. A test should pick three images, reopen the picker, uncheck the middle one, and confirm that both lists hold the other two in order with no duplicates.